The scripted app driver can't follow the app through several things a person meets on a device. When the app opens the system setting to show over other apps, the driver reports that the person left the app, and nothing can answer it. Windows the app shows over other apps never appear in the printed texts or screenshots. Once the app leaves every activity, the driver has nothing to look at. There is also no way to simulate a phone call ringing and ending. Scripts should be able to answer the overlay setting with "allow"/"deny", and to use "call"/"hangup".

Today `Drive` stores the activity that asked for runtime permissions in `asking`. The "allow" and "deny" steps go to `answer`, which reads that activity's last requested permission, grants it if allowed, and passes back the result. Any other intent that neither names nor resolves to a component, or points to another package, prints "(leaves the app ...)". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` therefore probably ends up there, and the script has no way to say whether the person turned the setting on. `roots()` starts with `top.window.decorView` and adds only windows whose context traces back to `top`. An overlay window that a service adds with a non-activity context has no owning activity, so it is dropped. `screenshot` sizes the bitmap from the first root. When the app has finished its activities and only an overlay is left, `top` probably can't give an activity at all. The caller that prints the current screen uses `d.top` too.

I want "allow"/"deny" to answer whatever the system is asking, not only permission dialogs. So I'll turn `asking` into a callback that takes a Boolean. For a permission request it captures the top activity and calls `answer(a, it)`, with the activity now passed in as a parameter. For the overlay setting it calls `ShadowSettings.setCanDrawOverlays`. The step clears `asking` before invoking it. With nothing pending it fails with "the system asks nothing". The old message was about permissions only, so it no longer fits. I could have kept the activity field and added a second flag for the overlay case. But every new kind of system prompt would then need another branch in the step, while a closure keeps the step generic.

Phone calls are simplest as a broadcast of `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. "call" sends `EXTRA_STATE_RINGING` and "hangup" sends `EXTRA_STATE_IDLE`. That is what a receiver listening for call state would see. I'll put it in the step's `when` ahead of the "=" case and the tap fallback, and document it in the step's comment.

For the roots, I'll take the shown activity from `stack.lastOrNull()` instead of `top`, so an empty stack means no main decor view rather than a failure. I then keep every window that is not the decor view of some activity in the stack, is shown, and is owned either by the shown activity or by no activity at all. The "no activity" part lets overlays in. Excluding every decor view in the stack, not just the top one, keeps paused activities below from being drawn. With an empty stack both sides of the owner test reduce to "no owner", which is exactly the overlay-only case. A dialog owned by a lower activity stays out, as before.

The screenshot can no longer assume its first root is a full-screen activity, so I'll size the bitmap from the display metrics. Only the shown activity's decor view is drawn at the top edge. Other roots are still centred, or pinned to the bottom when their gravity says so. The printing caller in the other file also has to stop reading `d.top` directly. It should show "(home screen)" when the stack is empty. `stack` has to be reachable from there, which probably needs a look.

A test should pin down these cases. A step that opens the overlay setting, followed by "allow", leaves `Settings.canDrawOverlays` true, and "deny" leaves it false. A second "allow" with nothing pending throws. The permission flow still grants and reports as before. "call" and "hangup" reach the app's call-state handling. An overlay window appears in `texts()` and in the screenshot even after the last activity finishes, and the screenshot then matches the display size.